The close button on the reservation screen wires its click handling through opaque, unreadable names such as b_2.a, .c and e_2. Nobody can tell at a glance what throttling or subscription is happening. The calls should read as ordinary RxBinding and RxJava calls, with tap throttling and the close behaviour unchanged, so the screen is easy to maintain.

At present, onViewCreated takes the imv_close_reservation ImageView and passes it to b_2.a. It calls .c(500, TimeUnit.MILLISECONDS) on the result, then .a(ClosePressedObserver(this)). ClosePressedObserver implements e_2<Any> with a method named a, and that method calls fragment.activityMain.navigateBackFragment(). Going by the shape of the calls, this is probably RxView.clicks, then throttleFirst, then subscribe with a Consumer whose method is accept, but the names hide that. I plan to write it as RxView.clicks(closeMain).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...) and make ClosePressedObserver a Consumer<Any> that overrides accept. I keep the class rather than switching to a lambda so the comment about activityMain stays with the handler.

The same pattern appears in SubjectDetailFragment, CommunityDetailAdapter and KnowledgeMainAdapter, so those get the same treatment. SubjectDetailFragment's ExpandableLayout calls also become isExpanded, collapse and expand. A test should check two things: a single tap on the close image calls navigateBackFragment once, and a second tap within 500 ms is ignored.